The loyalty card store reads and writes its saved cards through a JSON library that the code reaches only by unclear short names such as z_2, i(), a(), e(), d(), b() and j(). Nobody can tell from the calls what they do. The store should use the JSON library's real, readable API, in line with the other storage and network code being updated. The stored cards must still round-trip and old data must still load.

Right now LoyaltyCardStore builds a parameterized List<LoyaltyCard> type with z_2.j. It then derives a Moshi instance from Json.moshi by chaining i(), a(LocalDateTimeAdapter()) and e(), gets an adapter with d(type), and calls b(it) to parse and j(cards) to serialize. Judging by the sibling files, where the same short calls are being replaced with the real Moshi names, these are probably Types.newParameterizedType, newBuilder, add, build, adapter, fromJson and toJson. I want the real names so the code can be read and so it lines up with SharedPreferencesStore and NetworkModule. Inlining the rename keeps the change minimal. Moving the adapter into a shared field would be a reasonable cleanup, but it would change when the builder runs, so I leave both load and save building it locally as they do now.

Behaviour has to stay identical. A parse failure still gets logged under logTag and yields null, and a serialize failure is still caught in the save branch. The empty-list branch that edits preferences is untouched. A test should save a list with LocalDateTime fields, load it back and compare, so I know the adapter is still registered. It should also check that malformed JSON in Key.PREFERENCES_LOYALTY_CARDS loads as null without throwing. The Moshi dependency and its Kotlin artifacts still need a look in the build setup.